The home page sections (EMI, loan, loan profile, bank, mutual funds, stock, GST) show calculator tiles, and their icons within a section do not look like distinct, solid badges. Tiles in the same section can share a colour or show a faint, translucent one, so they are hard to tell apart at a glance. Every tile in a section should show its icon on an opaque background of a colour that no other tile in that section uses. This should hold for every section, so users can find a calculator by its colour.

Each section on the home page is a RecyclerView of tiles. Every tile is a ViewGroup whose first child is an ImageView holding the icon. I want each icon drawn on a GradientDrawable filled with one solid colour, picked per position from a palette, so each tile gets its own colour. The palette entries need full alpha, since a translucent fill washes out against the tile background. The adapter's view binding probably needs to hand the ImageView a fresh or mutated drawable for each tile. If the tiles share one drawable instance, setting the colour on one tile recolours all of them.

I also need to check the section sizes against the palette. Stock has four tiles, and the other sections may have more. The palette needs at least as many colours as the largest section, or the colours will repeat. The check has to cover every section id, including GST and loan profile, not only the common ones.

The test should launch the app and, for each of the seven section RecyclerViews, lay the list out with ScreenTestSupport.layOut so children exist. For each child it should cast the first child's drawable to GradientDrawable and read getColor().getDefaultColor(). It should then assert that the alpha is 255 and that the number of distinct colours equals the number of children. That pins down both opacity and uniqueness within a section. It deliberately leaves colours free to repeat across sections. It also fixes the tile layout: the icon must be the first child, and the drawable must be a GradientDrawable.